The node factories in ComponentKey (APP, PROFILE, DOWNLOADS, PLAYER, AUTH, DWELL and the rest) and many similar lazy providers across the app implement a small local interface, i95, whose single method is c(). Single-argument callbacks use another one, t95, with h(). These types do not line up with the standard Kotlin function types that the lazy utilities and other library code expect, so the providers cannot be handed to that code as ordinary zero- or one-argument functions. Every such provider should be a plain Kotlin function, with the same behaviour and tree wiring as today.

Today each ComponentKey factory is a singleton that extends Lambda and implements i95, and its c() method builds a new ComponentKey and sets its links. VIEW_MODELS, BACKGROUND and DOWNLOADS name APP as their parent. DWELL, AUTH, JOURNAL, SOUL_STATE, MEDITATION and the other leaves name PROFILE. PLAYER names DOWNLOADS. APP and PROFILE each build child lists. The file already imports Lazy and LazyKt, so the Companion getters probably hand these factories to LazyKt.lazy. The name i95 is unclear to me, but its shape is clear: one no-argument method that returns a value, which is what Kotlin's Function0 describes.

The trouble is that i95 is its own type. LazyKt.lazy and the rest of the Kotlin runtime take a Function0 and call invoke(), so an object that only has c() does not fit what they expect. The same mismatch appears elsewhere. FragmentNoteEditor passes NoteEditorViewModelLoader to LazyKt.lazy with LazyThreadSafetyMode.NONE. JobSyncDwells builds its providers for LazyFactory.create. MoreViewModelInitializer supplies a view model. The one-argument case has the same problem: t95 with h() stands where Function1 with invoke(Object) belongs, as in DownloadCompleteCheck and FragmentNoteEditor's EntryChangedCallback.

I'll switch the factories to implement Function0<ComponentKey> directly and rename c() to invoke(). The Lambda base class already exists for exactly this use. One alternative the code suggests is to keep i95 and wrap each factory in an adapter wherever a Function0 is needed. That would add a layer at every call site, and i95 would still travel around as a parallel function type. Another is to make i95 extend Function0, but then every implementation would need both c() and invoke(). Moving to the standard interfaces removes the odd types at the root. The bodies of invoke() stay exactly as the c() bodies were, so every parentKey assignment and every child list keeps its current targets and order.

This has to happen everywhere, not only in ComponentKey. Each class that implements i95 or t95 needs the new interface and the renamed method, and the kotlin.jvm.functions imports need adding. Any direct caller of .c() or .h() on these objects needs updating too, because the old methods are gone. I still need to search the project for remaining references to i95 and t95 and for explicit c() and h() calls. After that, the two interfaces may have no users left. Generic versus raw use should stay as it is: ComponentKey's factories keep their type parameter, while the raw Lambda implementations such as OnSyncComplete keep returning Object from invoke().

There are a few edge cases. The class comment on the factories says that calling the factory directly builds a node separate from the one the Companion getters return, and that is still true of invoke(). JobSyncDwells depends on its ServiceProvider resolving dwellComponent first, and the body of that invoke() is unchanged, so that order holds. NoteEditorViewModelLoader keeps its existing behaviour of throwing NullPointerException when used before the fragment is attached or without an AppComponent. Its comment still refers to c, so that wording is worth another look.

A test should pin down the tree, not the method name. For each Companion getter it should check the key and the parent. It should check that getChildren on APP returns its four children in their fixed order, and that PROFILE's children include AUTH. It should check that PLAYER's parent chain goes through DOWNLOADS to APP. It should also check that calling a factory's invoke() directly returns a new instance that is not the same object as the getter's value. A compile-level check that each factory can be passed straight to LazyKt.lazy would guard the reason for the change.